The draw lambdas in DispatchLambda still cast their captured arguments to the old graphics types, the brush base class and the generic outline class. Those types have been renamed and moved in the graphics layer, so this dispatcher no longer matches them and fails to compile. It needs to use the current brush and outline types, with drawing behaviour unchanged.

Two branches of the DispatchLambda switch build onDrawWithContent callbacks. One casts arg1 to GenericOutline to get its path. The other, per its comment the same as id 28, already holds a PathHolder. Both draw content first, then call DrawScopeUtils.drawPath with arg2 cast to BrushBase, alpha 0.0F, a null style and the flag value 60. The brush type is now ui.graphics.Brush and the outline class is now OutlineGeneric. The imports and casts here still point at the old names, so the file breaks.

I will fix only the imports and the two casts and leave everything else as it is. That covers drawing order, the drawPath arguments and the null check on the receiver. I am not adding an adapter or a type alias for the old names, because that would keep two names for one concept. I still need to check that drawPath in DrawScopeUtils now takes Brush. I also need to check that OutlineGeneric still exposes a `path` field of a type drawPath accepts, and to look for other files that still reference BrushBase or GenericOutline. A test should check that both lambdas still draw the path over the content with the given brush. It should also check that passing the wrong type for arg2 still fails with a cast error rather than drawing silently.